The custom font text view reads its `textKey` and `fontId` XML attributes by hard-coded positions (0 and 1) in its styleable array. If the attributes are reordered or a new one is added, the view quietly reads the wrong attribute. It should look up each attribute by its own identity, so the lookup is correct whatever the declaration order.

The view's text lookup obtains styled attributes for `R.styleable.TextViewWithFont` and calls `getString(1)`, assuming the text key sits at index 1. `applyTypeface` calls `getInt(0, 0)`, assuming the font id sits at index 0. Those indices come from the order of the generated styleable array. That order is a build artifact, not a contract, so the magic numbers are fragile. A mismatch would give no error, only a wrong text key or a wrong font weight.

The fix is to use the generated index constants `R.styleable.TextViewWithFont_textKey` and `R.styleable.TextViewWithFont_fontId`, which always match the array. The fallback of 0 for a missing font stays the same, and so does the null check on `text`. `ButtonWithFont` has the same positional reads, and its comment states the index assumption, so I am updating it the same way. A test should inflate both views from XML with both attributes set and check that the text key and the font weight resolve as declared.